On a Wi-Fi connection, the app does not cache the editor's default templates after startup. A user who has agreed at the splash screen and then goes offline finds no templates, such as the "Daily note" entry. The templates should be cached in the background whenever the app starts on Wi-Fi.

Right now App.onCreate registers the auth platforms and a NetworkStatusChangedReceiver for CONNECTIVITY_ACTION. Nothing there starts the background caching, so the template JSON under Directory.DOWNLOAD_JSON is probably only written once something else asks for it. The simplest fix is to call CacheDataService.executeWiFi(this) at the end of onCreate, after the receiver is registered. I'm relying on executeWiFi to check for Wi-Fi itself and do nothing on other networks, but I still need to confirm that in the service. I'd rather call it from the Application than wait for the receiver, because a connectivity broadcast may never arrive if the device is already on Wi-Fi at launch.

One open question is whether App.onCreate runs before or after the user agrees at the splash screen. The service may need to check for consent, or consent may be enforced somewhere else. That needs a look. The test should set up an active Wi-Fi network with Robolectric, run SplashActivity, click agree, and idle the main looper. It should then find the started CacheDataService intent, run handleIntent, and wait until default_template.json exists and contains "Daily note".